The helper that fragments use to fetch their display text is named after the storage library it happens to wrap, and its lookup method is called `getStringConfig`. Neither name tells a reader that the call returns a text for a key, probably from stored configuration with resource text behind it. The write-account screens, the password-change screen and the account-edit screen all call it for titles, hints, button labels and toasts. I want the helper and its lookup renamed to say what they do, with every caller moved over and every screen showing the same text as today.

Today this fragment's view setup sets the title, the tips text and three button labels through `MMKVUtils.getInstance().getStringConfig(getActivity(), key)`, using keys such as "galroren_write_account" and "galroren_write_hint". The same call supplies the title passed to `CommonWebFragment` in the bundle and the toast shown when the agreement is not accepted. The name ties every call site to one storage backend and does not say where the text comes from. The method name suggests a config value, but these are user-facing strings that are probably backed by resources when no stored value exists.

I will rename the class to `KvStore` and the method to `getStringOrResource`, and keep the same arguments: a context and a string key. Each call site then changes only in name. The keys, the context passed in (`getActivity()` here, `getContext()` in parts of `AccountUpPasswordFragment`) and the way results are used stay as they are. That includes the `":" + userName` concatenation in `WriteTwoFragment` and the URL built from `HXContants.getUCApi()` with `user_lang`. I considered keeping the old class as a thin wrapper that forwards to the new one, which would have let callers move over gradually. I would rather not carry two names for one lookup, so every caller moves at once.

The same rename reaches `WriteFragment`, `WriteTwoFragment`, `AccountUpPasswordFragment` and `AccountEditFragment`, and probably other classes that import the helper. I still need to search the whole project for any remaining reference to the old class or method, including code that might reach it by reflection or string name. The helper's own file has to be renamed and its method updated. I also need to check whether it has other methods whose names should follow.

Behaviour must not change. The text for each key must come out exactly as before, including what happens when a key has no stored value. A test should check that, for a given context, the renamed lookup returns the same string the old one did for keys like "galroren_write_agree_negotiated" and "galroren_write_account_deal". It should cover both a stored value and a missing one. Beyond that, a clean build with no old references left is the main check, followed by a pass over these screens to confirm their labels, hints and toasts read as they did.